The VOD promo row builder no longer matches the model classes it configures. It sets the title row, the item cards and the carousel padding through calls that do not fit the current model API, so the row cannot be built. The padding factory it uses also differs from the one used by the other promo builders.

The wanted outcome is that VOD promo rows build again and behave as before. The title keeps its trailing dots, taps still reach the listener, and ids and the landscape flag are set. Padding is 44 dp on the sides in landscape and 5 dp in portrait.

Right now the group builder makes a VodPromoTitleModel. It sets the title to the promo title followed by " .....", a click listener that calls onPromoSelected, the landscape flag, and an id from idWithTitle("title", data.id.toLong()). In landscape, each detail becomes a VodMasterModel with its id, data, landscape flag and a click that calls onPromoClick. These go into a carousel padded with Carousel.Padding.b(44, 0, 44, 0, 0). Portrait does the same, except the items get no landscape flag, and the carousel is either PromoCarouselModel or PromoListCarouselModel with Carousel.Padding.b(5, 0, 5, 0, 0).

The problem is the style of the calls. Builder-style calls such as title(...), data(...) and isLandscape(...) belong to a generated-model API. The promo models across the app are now plain classes, configured through explicit setX methods. PromoModel already moves from PromoTitleModel_ to PromoTitleModel with setTitle and setIsLandscape, and VodSubTypeModel switches to setIdText and setSubType. It is unclear what Carousel.Padding.b is. Carousel.Padding.dp with the same argument order is what PromoModel already passes, so I use dp here and keep the same numbers.

I call the setters by name and do not use Kotlin property syntax. PromoListModel shows the risk of that syntax: it assigns this.title and isLandscape directly, and a boolean flag whose setter is setIsLandscape probably does not map to a clean synthetic property. Explicit calls avoid that doubt and match the sibling builders. I keep id(...), models(...) and padding(...) on the carousel and the item id as they are, since only the model-specific setters and the padding factory change. The portrait item models still get no landscape flag, as today.

The other promo builders change in the same way, and the model classes need a look to confirm that each setter exists with these names. A test should build the group in both orientations. It should check that the title text ends in " .....", that the title id comes from "title" and the promo id, that item ids equal the detail ids, and that the carousel padding is 44/0/44/0 in landscape and 5/0/5/0 in portrait. It should also confirm that clicking the title calls onPromoSelected and clicking an item calls onPromoClick with the matching detail.